The date/time element shows the wrong hour style. In 12-hour mode, a format that uses 'K' comes out as a 24-hour clock, and 24-hour mode has the reverse problem. Also, when reading the element's attributes fails, the error is ignored and loading carries on, as if the element were fine. Hours should follow the user's 12/24-hour setting, and a failed parse should be reported as a failure.

When building the format string, the code swaps hour letters according to viewContext.is12Hour. In 12-hour mode it maps 'H' to 'h' and 'K' to 'k'. In 24-hour mode it maps 'h' to 'H' and 'k' to 'K'. The second swap in each branch goes the wrong way. 'K' (0–11) and 'h' (1–12) are the 12-hour letters; 'k' (1–24) and 'H' (0–23) are the 24-hour ones. So 12-hour mode should turn 'k' into 'K', and 24-hour mode should turn 'K' into 'k'. Flipping only those two replace calls fixes it, though each swap moves between the 0-based and 1-based styles. Minute letters and the rest of the pattern are not touched. A test should format a 'K' pattern and a 'k' pattern in each mode and check the hour range.

In parsing, the catch on Throwable is silent, so parseChildren still runs on an element whose setup failed, and its listeners may only be half registered. I'll return false there instead. Callers should probably treat false as a failed element, but that still needs a look.